The "Total active children" figure on the child registration screen, and the same total in the reject/blank list report, overstates the real number of children. After two children are registered, it no longer agrees with the Child Tracking tile or with the rows in the Child Tracking list. Each living child should be counted exactly once, so the ANM can rely on the headline figure and it matches the list it summarises.

Today both `Registration` and `RejectBlankList` build the active-child total as `getInfantTrackingCount()` plus `getImnciCount()`. The Child Tracking (IMNCI) list probably already includes every living child, infants as well, so the infant-tracking rows are counted a second time. I could try to subtract the overlap or rewrite one of the count queries. Counting from the same source the tile and list use is simpler, and it keeps the three numbers in agreement without further work. So `tActiveChild` becomes just `tImnci`, and the two `total_record` assignments in `RejectBlankList` (in `onCreate` and on resume) use `getImnciCount()` alone. I still need to confirm that `getImnciCount()` counts the same rows that `Imnci_List` displays. The financial-year total keeps its own summing and parsing for now, and it still needs a separate look.

In `e2NewChildIsRegisteredAndQueued`, once both children are saved, the test should reopen the registration screen from the same `Home` and open `Imnci_List` through `btnImnci`. It should count the shown rows and then assert that `total_record` reads the `total_active_child` label plus that row count, and that `countImnci` shows the same number. To reopen the screen the test needs the `Home` instance, so it holds `home()` itself and calls `registration(home, R.id.btn_child)` directly rather than going through `children()`.